The mob entity classes are full of casts that do nothing. Registry lookups for biomes and sound events are cast to the type they already return. Literal arguments are wrapped in casts such as (int) (1), and some expressions carry extra parentheses. This noise makes the spawn setup, drop and sound code harder to read and review. I want these casts and parentheses gone from this skeleshroom entity and its sibling mob classes. Spawn biomes, weights, drops and sounds must behave exactly as they do now.

In this class the `init` method builds the spawn-biome array from two `Biome.field_185377_q.func_82594_a` lookups, "mushroom_island" and "mushroom_island_shore", and casts each result to `Biome`. The three sound methods do the same thing with `SoundEvent.field_187505_a.func_82594_a` and cast the result to `SoundEvent`. The drop method builds `new ItemStack(Items.field_151103_aS, (int) (1))` inside an extra pair of parentheses. It does this only to read the Item back with `func_77973_b`.

I plan to drop the casts and parentheses rather than add helpers or restructure the code. The aim is readability with identical behaviour, and a small edit is the easiest thing for a reviewer to check. The risk is the registry casts. Removing them only compiles if the registries are generic, so that the lookup already returns `Biome` or `SoundEvent`. I believe they are, but the compiler will confirm it. If a registry turns out to be raw, the cast has to stay. The `(int)` on a literal int is plainly a no-op. Nothing else in this class moves: spawn weight 4, group size 1 to 1, the MONSTER type and the skeleton sound names all stay as they are.

The sibling classes get the same cleanup so the mob code stays consistent. That covers the other skeleshroom, both shroomlings, and more I still need to go through. There the work also includes `(float) 6` and `(float) 16` arguments and `(double)` on attribute values. Dropping those relies on widening to the parameter types, and each target signature needs a quick look. No behaviour changes, so no new test is needed. A successful build, with mobs still spawning in the mushroom biomes and playing the right sounds, covers it.